Screens are opened through FragmentCenter.startFragmentCenter with bare integers like 23, 24 and 25. Nobody can tell which screen a number means. A renumbering would silently open the wrong page or show the wrong title. Every call site should name its target screen clearly.

In OrderManageFragment, tapping an order opens the payment screen with 23 when order.state is 0 or 8. Otherwise it opens order details with 24. The other branch, which handles received orders, opens the sale detail screen with 25. FragmentCenter also switches on these same literals to set the title: 23 gives "订单支付", and 24 and 25 both give "订单流程". The factory probably maps them to fragments as well. Nothing ties the three places together, so one typo breaks navigation and no compiler complains.

I'll reference named int constants on FragmentFactory here (ORDER_PAY, ORDER_PURC, ORDER_SALE) and add the import. They have to be compile-time constants, because FragmentCenter's switch will use them as case labels. The same swap belongs in the other callers, such as PagerMyFragment, TaskManageFragment, TaskProcessFragment and PagerPayFragment, whose i + 3 offset becomes relative to PAY_PURCHASE. The values must stay 23, 24 and 25 so nothing changes at runtime. A test should confirm that each constant still opens the same fragment and title as before.